In the mortgage (hipotecario) simulation, the "Cuota con bono" amount printed with the schedule is not the first installment's final value. With the bono buen pagador discount, that figure should be the first cuota of the cronograma so customers see the correct payment.

In the hipotecario schedule loop of CreditoCronogramaServiceImpl, CUOTA_FINAL_BONO is captured under the condition item<=1. It is unclear what item tracks at that point. It probably does not line up with the loop index i, so the captured value can differ from the first cuota's getValorCuotaFinal. Keying the capture on i==1 ties it to the first computed installment, which matches the intended meaning of the bono cuota. I prefer that to reworking how item advances, which other code may depend on.

The simulator test for hipotecario with a 150000 loan, a 10000 bono, a 200000 property, 10% rate and 24 cuotas should now also check that the output contains "Cuota con bono: 6,522.66". The existing checks stay as they are: the net amount, 24 cuotas and the totals line with 1,200.00. A service-level test comparing getValorCuotaBonoPagador with the first cuota's getValorCuotaFinal pins down the same rule more directly.